The two ToggleProp constructors still name their integer parameters bm and order. The Prop constructor they call now expects an inspector type and a show type, so those names mislead anyone reading or calling the class. The parameter names should state what the values actually mean.

ToggleProp has two constructors. Each passes name, caption, tToggle and two ints on to the Prop super constructor, and one of them also passes a Boolean built from value. The two ints are called bm and order. From the way they are forwarded, Prop probably now treats those positions as an inspector type and a show type, so the names at this level no longer say what callers must supply. I rename them inspType and showType and forward them in the same positions. The arguments, their order and the call to buildListItems() stay as they are, so nothing changes in behaviour.

I considered reordering the parameters to match some other convention. I rejected it because that would quietly break existing callers. Renaming alone keeps source and binary compatibility. The unused dest parameter stays as it is. I should still check that the other Prop subclasses use the same names so the naming is consistent. No new test is needed beyond confirming that construction still yields the same list items and initial value.